The pairing wizard fragment uses two separate event mechanisms. It registers itself on one bus singleton and posts HomeEvent and PairFinishedEvent through a different dispatcher. Its subscriber annotation comes from yet another package. Other fragments in the app are being moved onto the greenrobot EventBus, so events can end up on a bus that the listeners are not watching, or the reverse. The fragment should register, unregister, post and subscribe through the same single app-wide bus as the rest of the screens.

Right now the fragment registers in onAttach and unregisters in onDetach through EventBus.getInstance() from the common package. The help, finish and cancel buttons, though, post through EventDispatcher.getInstance(), and subscriber methods carry bus.Subscribe. That makes three different sources for what should be one flow. Once the other fragments and their listeners move to org.greenrobot.eventbus.EventBus.getDefault(), anything still posted through the old dispatcher probably never reaches them. The same goes for the other direction: events now posted on the default bus won't reach this fragment while it is registered on the old singleton. The HomeEvent from btn_help and the PairFinishedEvent with 2 or 1 from the complete and cancel paths have to arrive where the rest of the app now listens.

The fix is to swap the imports and use EventBus.getDefault() for register, unregister and all three posts. The subscribe annotation moves to org.greenrobot.eventbus.Subscribe. I'm not keeping EventDispatcher as a thin wrapper, because the sibling fragments call getDefault() directly and a single path is easier to reason about. The register and unregister pairing in onAttach and onDetach stays as it is, and so does clearing timeoutHandler in onDetach. Greenrobot throws if an object registers without any @Subscribe methods. This fragment's subscriber methods, including whatever handles ForaTurnOffEvent, need to use the new annotation and stay public, or registration will fail at runtime.

Tests should check three things. Clicking btn_help delivers HomeEvent to a subscriber on the default bus. Finishing gives PairFinishedEvent(2) and cancel gives PairFinishedEvent(1). After onDetach the fragment no longer receives events, and attaching it again doesn't throw on a double register.